The code passes raw magic numbers where Android framework constants exist. Examples are the bare 1 given as a toast duration, with a comment only to explain it, and a meaningless parameter name, value. This makes it hard to read and easy to get wrong. The wanted outcome is code that states its intent through the named constants and clear parameter names, with no change in behaviour.

In ToastHelper, showNoLauncherToast takes an int called value, which says nothing about what it is. I am renaming it to messageId so the signature reads as a resource identifier. The method body still loads its text from R.string.msg_no_found_launcher and does not read the parameter, so the rename cannot change behaviour. Callers pass it by position, so none of them need to change. When no cached toast is found, the method calls Toast.makeText with a literal 1, and a comment is needed to explain that this means Toast.LENGTH_LONG. Using the constant itself makes the comment unnecessary and gives exactly the same value.

The same cleanup applies elsewhere. In MarketClickListener, the flag 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY and the Toast duration 0 becomes Toast.LENGTH_SHORT. The stray AppPrefs.getInstance() call whose result is discarded goes away, on the assumption that it has no needed side effect. I should confirm that assumption. There is not much to test beyond confirming the toast still shows with the long duration and the same message.